Calling hashCode on AddPlanfieldcountVo throws a NullPointerException whenever countid, planid or fieldid has not been set, for example on a new record that has not been saved yet. Any unset id should simply count as zero, so these objects can go into hash-based collections safely.

Right now hashCode folds countid, planid and fieldid with the manual long-hash expression, shifting and XOR-ing each value directly. The new form compares these fields to null and calls hashCode() on them, so they must be object types that can be null. With boxed values, that arithmetic unboxes them first, so a missing id throws instead of hashing. sort and countway already use the null-guarded style, so I'll make the three ids match it. A null id contributes 0, and otherwise it uses the wrapper's own hashCode(). For a Long that returns the same value as the old fold, so hashes for fully populated objects stay the same.

The sibling VOs (AddFiledcountwayVo, AddFieldrelationVo, AddPlanVo, AddPlanfieldgroupVo, AddPlanfieldwhereVo) share the same pattern and need the same fix. I still need to check that equals in each class handles null ids consistently. Tests should show that a freshly constructed instance hashes without throwing, that two equal instances with null ids hash the same, and that a populated instance's hash matches the previous formula.